The Glide request chains in the template preview holders call single-letter methods such as b(), k() and a(). These names are unclear and don't match Glide's public API, so readers can't tell what the code does. The chains should use Glide's named builder methods and behave exactly as they do now.

In DownloadTemplateHolder, the preview-drawable load chains three calls with unclear names. It passes ImageLoadConfig.getDefault() to b(), calls k() with no arguments, and hands a RequestListener<Drawable> to a(), with override(imageWidth, imageHeight) between them. From the argument types and where they sit, b() probably applies the default request options, k() turns off animation, and a() attaches the listener. So the readable forms are apply(), dontAnimate() and listener(). I'm keeping the call order and the listener body as they are, so only the names change. A wrapper or helper would just add another layer of indirection.

The same pattern shows up in BaseTemplateHolder, TemplateAdapter, and the other holders and fragments. There DiskCacheStrategy.c becomes DiskCacheStrategy.DATA, so I'll rename those in the same pass to keep everything consistent. I still need to confirm that DATA is really the constant behind c. A compile check plus a visual check are the main tests. Previews should still load without a fade, and the placeholder should still show on failure.